Several take-photo activities, including the study-note screen, carry small redundancies: a doubled `toString()` call in the back-press check, a throwaway `Gson` local used only for logging, and unneeded view casts. Clean these up without changing behaviour, so the code reads clearly.

In `MyStudyNoteAddActivity`, `onBackPressed` calls `et_comment.getText().toString().toString()`. The second `toString()` on a String is a no-op. `takeSuccess` also builds a `Gson` into a local named `json` just to log the result once. Neither is a bug, but both are noise. `DynamicNewActivity` and `SearchArticleActivity` have the same doubled call, and they cast `findViewById` results to `TextView` where the generic return makes the cast unnecessary. I'll fix all of these together.

The fix is to drop the extra `toString()` and inline `new Gson().toJson(result)` into the `LogUtils.d` call. I'm not going to trim the text here. That would change when the confirm dialog appears, since spaces alone currently count as content. That rule stays as it is: close without asking only when the text is empty and the adapter holds exactly one item. No new test is needed beyond checking that back-press still closes the screen when it is empty and prompts otherwise.